The pick scanner's tests describe a scanned label as being exactly a line's item code, with the batch number taken from that code's last eight characters. That is not how real labels look. A label is the line's item code followed by an eight-character batch number. The scanner should pick the line whose item code forms the front of the scanned code, then fetch that batch. Codes that match no line, or are too short to decode, should still be refused with their messages.

The class comment for the scan decode test says a code that is a line's item code makes that line the shown one. It also says the batch number is that code's last eight characters. The fixtures follow this: lines carry sixteen-character item codes such as "6901234500012345", and the test scans exactly those strings. So the item code and the batch overlap, which does not match a label made of an item code plus a separate batch. I want the test to describe the real format: the scanned code is the item code with an eight-character batch number appended.

So the fixture lines get eight-character item codes: "69012345" and "69012346" here, and "69012347" in the quantity test's second note. The scanned "6901234500012345" now reads as item "69012345" plus batch "00012345", and should still show line 31. In the quantity test, "6901234600067890" should resolve to line 32 and ask pickBatchSnAmount with invId 502. The unknown-code case needs care. The old "6901234599999999" would now start with "69012345" and match line 31, so I change it to "6901239999999999". Its front part, "69012399", matches no line, so it must still produce "获取invId错误". "12345" stays as the undecodable case and must still give "二维码内容解析错误".

PicknoteScanner2VM's matching in parseScanResult probably has to change along with these tests, from comparing the whole code to comparing its leading part. That still needs a look. The class comment is updated to describe the combined item-and-batch format.